The Firebase setup in AppInitializer builds its FirebaseOptions through single-letter builder calls (b, c, d, …, a). These are unclear and hard to check against the config fields. The setup should be written with the builder's named setters, so every option can be read and checked at a glance.

Right now AppInitializer reads FirebaseConfig from the remote config. It then chains FirebaseOptions.Builder calls named b through h and ends with a. The meaning of each call can only be guessed from the getter passed in, such as getApiKey into b or getProjectId into g. The comment above asks that any added or renamed field get a matching getter, and that rule is hard to follow when the builder side is opaque. I'll switch to setApiKey, setApplicationId, setDatabaseUrl, setGaTrackingId, setGcmSenderId, setProjectId, setStorageBucket and build, pairing each with its existing getter.

Each value must go to the setter that matches its name, since an easy slip would be swapping two string arguments. I still need to confirm that the Firebase dependency in use exposes these named setters, and whether other files call the same single-letter methods. The null check, initializeApp and the Crashlytics step stay as they are. A test should build options from a known config and assert that every field comes back unchanged.